Procedure code across the mod wraps already-float health expressions in extra float casts and parentheses, which makes these long lines harder to read and review. I want the redundant casts gone, with damage and health values staying exactly as they are today.

When a spawned GentleRadienEntity expires, the tick procedure sets DATA_HEAL_TICK to 40 and hurts the entity with the "disappear" damage source. The amount is the entity's max health times 10, or -1 times 10 if it is not a LivingEntity. That expression is wrapped in an explicit float cast. m_21233_ probably already returns a float, so the conditional expression with an int -1 in the other branch is promoted to float, and multiplying by 10 keeps it float. That matches the float amount m_6469_ takes, so the cast does nothing.

I'm dropping the cast and the extra parentheses rather than pulling the expression into a helper. The helper would be a larger change, and the same pattern appears in sibling procedures that get the same cleanup. The non-living branch still gives -10, and no arithmetic changes. A test only needs to confirm that this call still compiles and that an expired entity still takes ten times its max health in disappear damage.